The composable lambda classes in PopupKt declare their invoke parameters as o1 and o2. These names do not say which argument is the Composer and which is the changed-flags int. I want names that state each argument's role, matching the other composable lambdas, so the skip check and recompose calls are easier to follow.

Each of the two invoke overrides in PopupKt takes two Objects. It casts the first to Composer and reads the second as a Number for its int value. In the content lambda that int is masked with 11 and compared to 2 to decide whether to call skipToGroupEnd. In the restart lambda the value is read and then thrown away, and Popup is called again with updateChangedFlags(changed | 1). With parameters named o1 and o2, a reader has to trace the casts to learn which one is the composer and which is the changed mask. The same pattern runs through TextButtonKt, OutlinedButtonKt and the content lambdas, and all of them are getting the same renaming.

I am renaming the parameters to composerArg and changedArg. I considered naming them composer and changed, but both of those names are already taken: the local Composer variable is called composer, and the captured field is called changed. The Arg suffix avoids shadowing either one. Nothing about behaviour changes. The casts, the mask of 11, the skip condition and the Popup call all stay exactly as they are. Because of that, existing composition tests should keep passing, and no new test is needed beyond confirming that the code compiles.